The static field that holds the global win count is called `clientWinCount`, but it is not a client-only value. The server handlers write it, persist it to the wins file, log it and send it in every challenge sync. The client screens read it for unlock tiers and the stats card, and the test harness resets it. Anyone reading the server code is misled into thinking it is client state. Please rename it across the whole project so the name says what it is: the single shared win count. Behaviour must not change.

The field in RenriLorMod is declared as a volatile int, and its comment already calls it the global win count, persisted to renrilor-wins.dat. The loader reads that file into it at common setup, and saveGlobalWinCount writes a value out without touching it. In this handler the field carries real server logic. On login sync the handler takes the max of the saved-data count and the field. When a race ends or a challenge completes, it takes the max of the field plus one and the saved count, saves that, and broadcasts it in ChallengeSyncPayload. Failure broadcasts and log lines use it too. None of that is client-side, so the name `clientWinCount` misleads.

The cause is plain naming drift. The field holds the mod-wide count, loaded from the game directory on setup and overwritten on the client from the sync payload. Reading `RenriLorMod.clientWinCount = Math.max(...)` inside a server race handler suggests that server code is mutating client state, and that is exactly the confusion I want gone.

I could split the field into separate client and server values, but that would change behaviour. The max-merge rule in endRace and completion relies on one shared value, and on an integrated server the sync handler writing the same static is part of how things work now. A pure rename keeps every semantic intact. I'll choose `globalWinCount` because it matches the existing comment, the saveGlobalWinCount/loadGlobalWinCount method names and the "Loaded global win count" log message.

Everything else is mechanical but has to be complete, since the field is public static. Here that means the login sync, the two increment-and-save sites, the broadcasts in race end, failure and completion, and both log lines. Comments that mention the old name need updating too, including the one describing the max rule. Elsewhere it touches the declaration, the load and setup log and the saveGlobalWinCount javadoc in RenriLorMod, plus the TimeBombHandler failure broadcast. The assignment in ChallengeSyncPayload's enqueued work changes, as does ChallengeCommand's set-wins path. The screens also change: Stats, Roulette, RouletteModifier, Preview, ModifierSelectionGrid and ItemSelectionGrid. So do the GameHarness reset and the ChallengeFlowTest assertions. Other files probably reference it as well, so I'll search the whole project rather than trust a list. Any leftover reference simply fails to compile, which is the useful backstop.

As for edge cases, there are none in behaviour. The volatile modifier and the initial zero stay the same. The wins file format, the payload field name `winCount` and the translation key arguments don't change. I will only update comment text that names the field, so no stale mention of the old name survives.

For tests, the existing ChallengeFlowTest cases already pin the behaviour I care about. After a single completion, saved win count and the global field both equal 1, the wins file reads "1", and after a race the same counts hold with the player's race time set. I'll keep those assertions, pointed at the new name, and make sure GameHarness resets the renamed field to 0 between tests so counts don't leak across cases.